The spider overlay view keeps its spiders in fields named `breaks` and `breakings`, which is probably left over from a screen-crack effect. The names hide what the lists hold. I want them named for spiders, so the touch, timer and draw code reads plainly.

Right now `ZombieScareView` has two lists. `breaks` is a synchronized list that the touch handler appends a new `AnimatedImage` to for each spider it places. `breakings` is what `dispatchDraw` iterates over, advancing each image by a frame and drawing it. The timer task copies `breaks` into a fresh list, and per its comment that list replaces `breakings` for drawing. I am renaming `breaks` to `spiders` and `breakings` to `drawnSpiders`. In `dispatchDraw` I am also renaming the loop variables `image` and `image2` to `itr` and `image`. The timer comment gets the new names too. None of this changes behaviour.

The catch is that `SpiderTest` reads the field by name through reflection using `getDeclaredField("breaks")`. After the rename that call would throw at runtime instead of failing to compile. So the test has to look up `spiders` instead, and I'll rename its local variable to match. The test should still show that one ACTION_DOWN adds exactly one spider and that its frames advance. Anything else that reflects on these field names still needs a look.